Reading a JSON stream larger than the internal 1 MB buffer can corrupt text. When a multi-byte character falls across a buffer boundary, it comes back as garbage or replacement characters instead of the original character. Large JSON with non-ASCII content, such as Chinese text, should come back exactly as it was sent, however the bytes line up with the buffer size.

The reader collects bytes into `temp_small`, which holds `MAX_SMALl` bytes (1024 * 1024). Each time the buffer fills, it decodes the whole array with `new String(temp_small)` and appends the result to `temp_string`. After the loop it decodes the leftover `small` bytes the same way. Decoding each chunk on its own is the bug. A character whose bytes are split between two chunks is decoded as two broken fragments, so the output is wrong whenever a multi-byte sequence lands on the boundary.

The fix is to keep raw bytes until the end. Full chunks and the final partial chunk go into a `ByteArrayOutputStream`, and the whole stream is decoded once into `temp_string`. Tracking an incomplete trailing sequence myself would be more complex than needed. The decode has to run after the try/catch. That way a read error still returns the chunks that were flushed earlier, while the unflushed partial buffer is still dropped, as the existing comment describes. Decoding still uses the platform default charset; I am only changing where the decode happens. A test should feed more than 1 MB with a multi-byte character placed across offset 1024 * 1024 and check that the result equals the source string.